The current-user cache is being moved to new accessor names for "is someone logged in", "who is the current user" and "current user's uid". Today DemandDecorationInfoFragment still calls the old names, so it falls out of step with the rest of the app and probably no longer builds. It should read the logged-in user's area the same way the other screens do.

In onViewCreated this fragment sets currentUserArea from the current-user cache. It calls isLogin() and then getUserInfo().area, and falls back to an empty string when nobody is logged in. Neighbouring fragments like DecorationInfoFragment and ImproveDecorationStatusFragment are switching to haveLoginUser() and getCurrentUser(), and to getCurrentUserUid() in place of getUid(). If the old accessors are removed or renamed, this line is the part of the fragment that breaks. I want a straight swap. Only the method names change: the same login check, the same area field, the same "" fallback, so initDecorationInfo still gets a non-null area.

Keeping a local alias to the old names would hide the migration, so I won't add one. I should also search the rest of this fragment for any getUid() or old PageTracker import. The sibling files touch both, and any leftovers need the same treatment. A test should check both cases: a logged-in user's area ends up in currentUserArea, and a logged-out state gives "".